The shared canvas drawing helpers are hard to read and easy to misuse because the names describe the wrong things. The text-drawing routine calls its x offset "textBlockMode" and its highlight count "light". The progress bar keeps a pixel length in a variable named "percent". The header and footer arguments are named after times, dates and playlist items. Other callers copy these wrong names; one form helper calls the highlight count "alignment". The page background colour is also a hardcoded literal. I want clear, honest names and a themed background colour, with every screen drawing exactly as it does now.

The base canvas has helpers that every screen uses: background and progress-bar painting, header and footer drawing, the bitmap-font text renderer, and some byte and string splitters. They work, but the names lie about their purpose. In drawText, textBlockMode is a horizontal offset added to every glyph. When it is 1, it also pulls back a space that starts a wrapped line. The parameter light is really the glyph index at which rendering switches from fontImageB to fontImageA. In the progress bar, percent is a pixel position: a 127-pixel bar at 50 of 100 gives 63, and it is used directly as an x coordinate. drawHeader takes leftTime, selectedTime and selectedDate, yet it only uses them to pick arrow sprites. The left arrow depends on whether the first value is 0. The right arrow depends on whether the last value minus 1 is at most the middle one. These are probably page indices.

I'm treating this as a pure readability pass. The plan is to rename within each method and leave every expression's shape alone. The new names are left, highlightLength, fillEnd, pageIndex, previousIndex, lastIndex, text, isPrevArrow, fieldIndex, separatorCount, piece, chars, pipeCount and fields. I considered also fixing quirks the doc comments describe, such as the text offset doing double duty. Another is extractFixedField throwing when fewer than 10 bytes remain. That would change what users see, so it belongs in a separate change. The comments get updated so they match the new names.

The background colour moves to a shared theme constant, imported from the text package. That constant must equal 0xf3f7fd, or the background shifts. I'm leaving the progress bar's reds, its 0xc4c4c4 track and the footer's 0x886600 line as they are for now. A theme can absorb them later without mixing that work into this one.

A few small cleanups are also behaviour-neutral. The font creation passes Font.FACE_SYSTEM and Font.STYLE_PLAIN instead of bare zeros. Both are 0 in MIDP, so the same font comes back. Two stray double semicolons go. In drawFooter, the offset written as 0 plus headerHeight becomes just headerHeight.

Renamed parameters don't break callers, since Java binds arguments by position. I still want the names to agree at the call sites. The form item's drawBytes passes its last argument straight into drawText as "alignment", so it becomes highlightLength. The comment in paintBytes should then say that 0 means no glyph uses the highlight font, rather than talking about alignment. Other callers of drawHeader, drawFooter and drawText probably use names like the old ones too. They still need a look, but nothing there has to change for this to compile.

Any test should confirm that nothing moved. Painting the background, a progress bar at a few values, and the header and footer with arrows on and off should give the same pixels as before. The font face and style should still be system and plain. The documented examples should still hold. extractField on "a|b|c" with index 0 should return "b", and with no separator it should return the whole array. extractFixedField on "ab^_0123456789" with index 0 should return "0123456789". splitString should keep producing one more field than there are pipes, with empty strings, not nulls, for the empty pieces it fills.